The owner class that both widget runnables reach into is getting clearer field names. Its current names (bindState, launcher, allocatedWidgetId) read poorly next to the rest of the launcher. The runnable that builds the widget's host view must keep working against the renamed fields. Binding a widget and building its view once must behave exactly as before.

This runnable reads three fields from its owner: the bind state, the launcher, and the allocated widget id. It acts only when the state is 1, which the bind runnable sets after a successful bindAppWidgetIdIfAllowed. It then creates the AppWidgetHostView through the launcher's widget host, stores it on widgetItem, and moves the state to 2 so the view is built only once. It adds the view to the drag layer invisible, at 0,0, using the workspace's estimated size for the item's span. The owner's fields are being renamed, so every reference here has to move to the new names. Otherwise the class no longer compiles.

I am keeping this a pure rename with no change in logic. The bind runnable gets the same treatment so both sides agree on the state field and the id field. Other readers of the owner's fields probably exist and still need a look. A test should pin down the behaviour. The view is created only when the state is 1, and afterwards the state is 2. It starts invisible at 0,0 with the estimated size. Below API 16 the state never reaches 1, so no view is built.